This validated accept/refuse radio-button view has three problems. A field that is not mandatory never passes validation and always shows the error state, even with nothing selected. A button colour of white set in XML is ignored, and the buttons are drawn black, or berry on error, as if no colour had been given. A view created from code without attributes is probably left partly set up. Optional fields should pass, any XML colour should be honoured, and code-built views should behave like inflated ones.

The validation bug is plain: `validate()` computes `mandatory && (accept checked || refuse checked)`, so when `mandatory` is false the result is always false, `setErrorState(true)` runs, and the form is blocked. The intent is that an optional field always passes and a mandatory one passes only when either button is checked, which is `!mandatory || (...)`. Since `setErrorState` runs on every call, this also clears any error shown earlier once the field is optional or answered.

The colour problem comes from using -1 as "no colour". `typedArray.getColor(5, -1)` returns -1 when the attribute is missing, but -1 as an ARGB int is opaque white, a real colour. So `styleButton` cannot tell "absent" from "white" and falls back to black or berry. Choosing another sentinel would just move the clash to a different colour. Asking `typedArray.hasValue(5)` and keeping that in a boolean field is exact. `styleButton` then branches on that flag instead of comparing `buttonColor` with -1. `buttonColor` keeps its -1 default, which is harmless now.

`init` only reads attributes and does the setup inside `if (attrs != null)`. So the single-argument constructor probably skips that setup, including the `isInEditMode()` branch. `obtainStyledAttributes` accepts a null set and returns defaults, so I run the block every time. With null attrs, `hasValue(5)` is false, and the resource ids come back as -1. What the setup code does with -1 ids still needs a look. Tests should cover an optional unchecked field passing without an error, a mandatory unchecked field failing, an XML white colour being applied, and constructing the view from code without crashing.